There is no coverage for the home screen's "add account" action when another account is already stored. Tapping it should bring up the sign-in flow over the existing session instead of doing nothing or dropping the session. A launch test should guard this path.

The home launch tests cover starting on the home screen and a friend-request notification path. None of them checks what the home's add-account action does once a session already exists. That is the case where the root flow could get it wrong, either by ignoring the tap or by treating the stored session as a reason to stay on the logged-in target. I want a test that stores a signed-in client named "other" through the database session store from appGraph, launches on home, and taps the control labelled with R.string.action_add_account. It should then wait until the root flow's current nav target is NotLoggedInFlow and assert that.

I'm reusing the existing helpers (launchOnHome, clickWhenShown, waitUntil) rather than driving navigation by hand, so the test goes through the real UI the way a user would. The test needs no local server because no network sign-in happens. It destroys the controller at the end.